The four model-placement paths in NpcNode set viewDistance from the model's buffer accessor called getCapacity, and that name misdescribes what the value is: it is a skin count, not a capacity. Anyone reading the code can misunderstand it or misuse it. The accessor should carry a name that says what it returns, and every caller should use that name, with runtime behaviour unchanged.

In NpcNode, each of the four model-placement routines sets energy from buffer.getModelId() and viewDistance from buffer.getCapacity(), both times a multiplier, then calls getWidth() and rotateModelSafe. The value read through getCapacity is the model's maximum skin count, so the name says nothing true about what viewDistance is built from. I am renaming the accessor on the model buffer type to getMaxSkins and pointing these four call sites at it. A rename is the right fix. Adding a second, better-named accessor next to the old one would leave two names for one value. I keep the 6481713 multiplier and the surrounding flow exactly as they are, so the stored field gets the same value as before.

The accessor's declaration lives in another file and has to be renamed there. Any other callers of getCapacity in the project probably need the same update, and I still need to search for them, including any spots where "capacity" really does mean something else and must stay. The build is the main check. A test could confirm that after placing a model, viewDistance equals the buffer's max skin count times the same multiplier, matching the old result.